On a user's profile screen, the "create group" action does not create a group. It only opens the phone's SMS app addressed to the user's number, so a group chat with that person cannot be started from their profile. It should open the app's own chat creation flow with the profile's user already chosen. Separately, the "remove member" option appears in group chats for people who are not admins. It should appear only when the current user is an admin of the group.

Right now `onCreateGroupClick` takes `number()` and, if there is one, posts an `Intent.ACTION_SENDTO` with an `smsto:` URI through `createGroupEvent`. That hands the user off to an SMS app, which has nothing to do with creating a group in our app. I want to post an explicit intent for `ChatCreationActivity` instead. I will build it with `resourceProvider.context` and pass a `ChatCreationOptions` as the "chat_creation_options" extra, so the creation screen opens with this person preselected. The options come from `ChatCreationOptions.fromContact`, which takes a `Contact` built through `ContactBuilder(selectedUser)`. That reuses the existing conversion from the profile's user to a contact, so I don't invent a new mapping. This also removes the dependency on the user having a phone number, so the button stops silently doing nothing when `number()` is null. I still need to check that the extra key matches the one `ChatCreationActivity` reads and that `ChatCreationOptions` can go into an intent as an extra.

`showOptionOne` is the remove-member entry. Today it only checks `isGroup` and that `selectedUser` is not self. It also dereferences `selectedUser`, which is a lateinit, so opening the menu before the user is loaded probably throws. I will add a check on `it.isAdmin` and guard with `::selectedUser.isInitialized` ahead of the self check.

Tests should cover the following. The create-group event carries a component intent for `ChatCreationActivity` that includes the options extra. `showOptionOne` is false for non-admins, for 1:1 chats, for self, and while `selectedUser` is uninitialized. It is true for an admin looking at another member.